The item-order binding resolves its status and rating text colours through the static helper `DynamicUtil.getColorFromResource`. The attendance and technical-type bindings use that helper too. The helper is no longer something these bindings can rely on, so they need to stop depending on it. Colour lookups should still resolve `dime_blue` and `titleColor` the same way as before, so list items look unchanged.

In `ItemOrderBinding`, the block that computes `statusTextTextColorStatusGreenColorStatusTextColor` picks `R.color.dime_blue` or `R.color.titleColor` depending on `jobsStatusOnGoing`. The block for `ratingTextPrimaryTextColorDimeBlueAndPrimaryTextColorTitleColor` picks between the same two colours depending on `jobsRateZero`, with the order reversed. Both currently go through `DynamicUtil.getColorFromResource(getRoot(), ...)`. The class already extends `ViewDataBinding`. The plan is to call an unqualified `getColorFromResource` with the same arguments, which keeps the selection logic intact. That call probably resolves to a helper inherited from `ViewDataBinding`, though I still need to confirm it exists there with that signature.

With the qualified calls gone, `android.databinding.DynamicUtil` is unused and can be dropped. The `TextViewBindingAdapter` import stays because other code still uses it. The ternaries and their branch order stay exactly as they are, and so does the comment about every view being rewritten on each pass. `ItemAttendanceBinding` and `ItemTechnicalTypeBinding` need the identical edit so that no binding still imports `DynamicUtil`. A test should bind a job that is on-going with rate "0", and another that is not on-going with a non-zero rate. It should then assert that the status and rating text colours match the resolved `dime_blue` and `titleColor` values.